The codebase keeps several hand-rolled mutable holder classes, for ints and for object or callback references, spread across different packages. It also has duplicate task runnables that do the same job. The movie item click listener that builds the blurred backdrop behind its bottom sheet dialog still depends on one of these one-off holders and on a separate backdrop runnable. That listener should use the same shared reference types and the same dispatching task as the rest of the app, so there is one consistent implementation to maintain.

The click listener reads the measured root size from `widthRoot` and `heightRoot` through `.value`. It skips the backdrop when the width is 0, because `createBitmap` rejects a zero width. It draws the decor view into a bitmap and builds a `BackdropRunnable`, which gets a `CallbackRef` pointing back at itself so it can repost itself. Other files are moving to Kotlin's own `Ref.IntRef` and `Ref.ObjectRef`, and `DispatchTask` already handles this blur case as opcode 8. That case casts its third argument to an object holder and reposts `runBlur.element` when the child extends past the bitmap's height. So I switch the imports to aliases of the Kotlin refs. Keeping the alias names `CallbackRef` and `IntHolder` keeps the body readable and avoids renaming every local. I also swap `BackdropRunnable` for `DispatchTask` with opcode 8.

Because `ObjectRef` is generic, construction becomes `CallbackRef<Any?>()`, and every `.value` becomes `.element`. The self-reference has to be assigned to the holder before `rootView_.post`, as it is now. Otherwise the repost path would cast null to Runnable and crash. The zero-width guard stays as it is. The argument order passed to `DispatchTask` must line up with how case 8 reads it: view, bitmap, ref, then activity. Whoever fills `widthRoot` and `heightRoot` probably needs the same holder type, and that still needs a look. A test should confirm that a zero width posts nothing. It should also confirm that a tall child reposts the same task instance through the ref.